The login, registration and change-password screens no longer line up with the registration view model. They expect to read and write many values and events the view model does not offer, or offers only privately: login and registration results, toast messages, the date of birth, per-field errors, form writes into saved state, and click handlers. The gender menu stores a name, not the enum. The change-password screen has no validation or submit. The view model also still uses an old coroutine helper for reset password. The screens should build and work against one view model, with their form state surviving recreation.

Right now `RegistrationViewModel` has most of the logic the account screens need, but under other names and with other types. `dateOfBirth` is private. `gender` reads a `Gender` straight out of the `SavedStateHandle`, but the menus write the gender's name as a string. Login and register start through wrapper objects, `LoginCoroutine(this)()` and `RegisterCoroutine(this)()`. Reset password goes through `Coroutines.execute(...).await()`. Nothing covers the change-password form, and there is no place to put the results of the login and registration requests.

The screens are the fixed side, so I adapt the view model to the names they read instead of renaming across every fragment. Most additions are thin read-only views over state that already exists: `loading`, `selectedGender`, `selectedCountry`, the `...Public` aliases, and `savedStateHandle` exposing `handle`. Read-write properties such as `email`, `password`, `firstName`, `lastName`, `currentPassword` and `newPassword` get and set through the existing getters and handle keys. `email` delegates to `onEmailChanged`, so it behaves like typing. Some screens write a value with the value first and the key second, so I add a small `FormState.put(value, key)` and a matching `SavedStateHandle.save` extension, both writing into `handle`.

I make `gender` a `String` live data and map it with `Gender.valueOf`, since the menus store the name. A missing key has no value, so the map does not run. Any stored string that is not a valid enum name would throw, though, so the menus need to keep writing exact names. For the terms and age-permission snackbars I put a `MediatorLiveData` over `termsError` and `agePermissionError` that only passes non-null values through, because only a non-null value means an error. A null clear should not fire an empty snackbar.

The login and registration flows now call `loginCoroutine()` and `registerCoroutine()` directly on the view model. Reset password calls `ResetPasswordRequest(sportIdRepository, getEmail())()` directly inside `viewModelScope`, which lets me drop the `app.result.await` and `app.utils.Coroutines` imports. The null-result handling stays: a null result leaves `resetPasswordSuccess` alone, and `stopLoading` still runs. Those suspend entry points, and `RegisterSubmit`, are outside this class, and I still need to check that they exist with these signatures. `loginResult` and `registrationResult` are single-shot events whose result types come from `app.account.result`. `inputError` is an alias of `registrationResult`.

For change password, `saveClick` checks the current password only for emptiness. It checks the new password for emptiness and for a trimmed length under 6, reusing the existing `register_password_error_required` and `register_password_error_min_6_chars` strings, and clears each error when its field passes. Only when both pass does it launch `RegisterSubmit(this)()`. `continueClick` sets `loadingState` to true. I also add `forgotPasswordClick`, which tracks `login_click_forgot_password` before emitting, plus `registerClick`, and the `login`/`register`/`setEmail` forwarders. Whatever consumes `loadingState`, `errorState` and `registerSuccess` on that screen still needs a look.

Tests should pin down the following:
- an empty current password sets the required error and does not submit;
- a new password of five non-blank characters, or six characters that include surrounding spaces, gets the minimum-length error;
- valid input clears both errors;
- a stored gender name maps to the right enum;
- `onTrackTermsError` ignores null and forwards a real error;
- `FormState.put` and the `save` extension both land the value under the given key in the handle.